Voice rooms have no working seats. Nobody can take, leave or swap a seat. The owner and managers cannot lock or mute a seat, invite someone up or put someone down. Someone who sits down still only listens. Leaving the room does not free your seat, and people who join late never see who is already seated.

Seats should be shared room state that every member sees and that stays consistent. Sitting on a seat should let you speak, unless the seat is muted or your own mic is off. Newcomers should get a welcome line on the public screen. Closing or opening the public screen should update every screen in the room.

Right now the manager's incoming-message loop drops messages that belong to another room. It then deals with car entries and gifts before anything reaches the public screen. It can also send the car-entry message. It has no notion of seats at all: nothing fills `mMicQueueMemberMap`, and nothing turns a seat change into a room event. The new party presenter and `AvRoomModel` need seat operations, and the manager has nothing for them to call.

The seat state has to outlive any single message, because someone entering later must see the seats as they are. For that reason I want to use the NIM chat room queue rather than plain custom messages. Each seat becomes one queue entry. Its key is the position, with -1 for the owner's seat. Its value is a small JSON object holding `micLock`, `micMute` and, when someone is seated, that member's account, nick and avatar. The server keeps the queue. A newcomer therefore calls `fetchQueue` once, and everyone else learns of changes through `ChatRoomQueueChangeAttachment` messages. Custom messages alone would force a snapshot protocol between clients.

On entering the room, `fetchMicQueue` first resets the map to empty seats from -1 to 7 and then overlays whatever the queue holds. Every write goes through `updateMicQueueBySdk`, which rewrites the whole seat object. `downMicroPhoneBySdk` reuses the seat's current `RoomMicInfo` and passes no member, so the lock and mute flags survive when someone stands up. It fails early if nobody sits there.

Invitations and put-downs are not queue state. I send them as `RoomQueueMsgAttachment` messages with first 8 and second 81 or 82. If the target is the current user, the handler raises event 5 for an invitation or event 4 for a put-down. Message 81 is swallowed, while 82 reaches the public screen. The sender adds its own 82 message locally, probably because its own messages do not come back through the incoming observer.

For a queue change, I compare the old account on the seat with the new one. When they differ, I emit event 6 for the member who left and event 9 for the one who sat down. When the occupant is the same and the lock or mute flag changed, or the seat was not known before, I emit event 7, carrying the lock state in `posState`. All of these are consumed, so none of them reach the public screen. Voice follows the seat through `updateOwnVoice`. If I am the member on the seat, I become a speaker, muted while the seat is muted or `mIsNeedOpenMic` is false. If the seat's old occupant was me and now it is not, I drop back to listener. A queue key may lie outside -1 to 7; seat 8 is used by the VIP logic in `AvRoomDataManager`. Such a seat is simply put into the map by its key.

Elsewhere, `AvRoomModel` calls `fetchMicQueue` after joining and frees the user's own seat in `exitRoom`. It also gets the `closeScreen` and `isVip` calls. The welcome text and `closeOpenScreen` belong here too. `closeOpenScreen` swaps `mCurrentRoomInfo` and emits event 10, but only when the room id still matches the current room.

A test should pin down several things. A queue change moving an account between seats yields event 6 and then event 9. A pure lock change yields only event 7. Message 81 is hidden while 82 is shown. The RTC role switches exactly when the user sits down or is removed. Freeing a seat keeps its flags. The fetch resets the seat map before overlaying the queue.